The vocabulary tab is being moved onto a new container fragment, and its overview data logic now lives in a different class. The "see all vocab packs" screen still builds its presenter from the old overview presenter. It should use the current vocabulary loader so that this screen loads pack data the same way as the rest of the reworked vocabulary feature.

SeeAllVocabPackFragment extends RefreshBaseFragment<VocabOverviewRequest>, and its createPresenter() returns a new VocabOverviewPresenter(getContext(), this). The vocabulary feature is being restructured, and MainActivity's vocabulary tab is switching from VocabularyContainerFragment to VocabularyFragment2. The loading logic that feeds the overview now lives in VocabularyLoader under features.vocabulary. To keep this screen aligned, I'll construct that loader in createPresenter() with the same (context, this) arguments and swap the import. I won't keep a separate presenter path just for this screen, because two sources for the same pack data would probably drift apart.

This only works if VocabularyLoader is a ModelPresenter<VocabOverviewRequest> and accepts this fragment as its view callback, so I still need to check its constructor and the callbacks it invokes. A test or manual check should confirm that opening "see all" loads, refreshes, and shows packs the same way as before.